Comments posted on an activity lose or garble characters such as the percent sign or a full-width comma on their way to the server. A comment like "礼品 很多，100%满意" should reach the server and be stored with those characters intact.

Today the activity comment test posts only plain Chinese text with one space and one newline. It expects the comment to show locally unchanged. It expects the server to store it as "礼品_很多_下次再来", so spaces and newlines become underscores. That test never sends a character that is special in a query string. I infer that the app builds request URLs by concatenating raw text. If so, a "%" followed by other characters would be read as a broken escape, and other characters may fare no better. Other requests seem to share this path: the feedback text gains a space, and the sign-in tests now observe request lines.

The fix I want is proper encoding of parameter values when requests are built, not more one-off character swaps. I keep the existing space and newline to underscore step, because the stored form depends on it. The test should pin down two things. The comment shown locally must equal exactly what was typed, newline included. The server's stored distext must be "礼品_很多，100%满意_下次再来", with the comma and percent sign intact.